The push and deep-link tests open screens and never close them. Any activity a test starts stays created, and probably still subscribed to the event bus, after the test ends. It can then react to events from later tests, so results may depend on test order. The test for suppressing notifications while a game is open also never opens the game screen. It only checks that one was requested. Each test should take down every screen it opens, as the system does when the app ends, and the suppression check should run with the game actually on screen.

Right now most tests here build an activity with Robolectric.buildActivity(...).setup() and then drop the controller. The settings test builds MainActivity this way. The token test builds MainActivity with no intent. The tap test builds DeepLinkPushActivity from the notification's saved intent, and the magic-link test builds DeepLinkPushActivity from a view intent. Only the openLink helper behaves properly: it pauses, stops and destroys the deep-link activity once its requests have run, with a comment that the system takes it down, off the bus. The other screens stay alive past the end of the test. If they register on a bus in their lifecycle, they keep listening into the next test. That is a likely source of cross-test interference.

The fix I want is a list of controllers that a teardown method walks through, calling pause, stop and destroy on each. A small generic helper builds an activity with setup(), records its controller in that list and returns the activity. I considered putting an explicit teardown line at the end of each test, but a single @After method also covers screens left open when an assertion fails partway through. A sibling test class needs the same shape, so I'll use the same pattern there.

The openLink helper becomes a thin wrapper over a more general method that takes any intent. That method builds DeepLinkPushActivity, runs services, destroys the activity and returns the next started intent. The tap test can then pass the notification's saved intent straight in. It stops relying on TestHost.nextActivity and asserts through hostedFragment that the resulting FragmentHostActivity intent would host GameV3Fragment. The deep-link activity is torn down immediately, so it cannot be the thing that suppresses the second notification.

That is the real weakness in the tap test today. It says "while that game is on screen", but no game screen is ever created. Any suppression it observes must come from whatever state the never-destroyed deep-link activity or other leftovers happen to leave behind. Now I show FragmentHostActivity with the returned game intent and run services so the fragment can settle and register. Then I push msg-2 and expect the notification count to stay at one. The assertion now depends on the game being visible, which is the behaviour the test is named for.

For the magic-link test the deep-link activity has to stay alive until sign-in completes, because the test waits on datastore.getAuthInfo() becoming non-null. So I show it through the tracked helper rather than the open helper and let teardown destroy it afterwards. The token test opens MainActivity with a null intent through the same helper. Because teardown walks every recorded controller, screens opened late in a test are covered too. Once the old tap flow is replaced, assertTrue probably has no remaining use and its import can go. The imports for Activity, After and ArrayList come in.

To verify, the tap test should pin down three things. The tapped notification resolves to a host intent for GameV3Fragment. The receipt msg-1 is recorded. With that game shown, a push for the same game adds no notification. Beyond that, the suite should pass in any order. That only holds if no activity from one test survives into the next, and the teardown is what makes sure of it.